The cloud-mall cart tests check that rows can be removed in manage mode and that a raised quantity can be checked out. Nothing checks that tapping a row opens that product's detail page with the row's item. A broken link from cart to product would go unnoticed. We want a test that taps a cart row and confirms the right product page opens for that item.

CloudCartTest opens the cloud cart the way the product page's cart button does. It then covers deleting rows in manage mode and checking out a row after raising its quantity. A new test should open the cart, tap the "Dome camera" row, and wait, idling the screen each time, until the current activity is ProductDetailYunActivity. After that it asserts the intent extras. The "ids" extra should carry the row's itemId, "5001", as the item id rather than some other id on the row, and "type" should be "1". Pinning both extras means a mix-up between item and product ids would fail the test. The class comment should also mention this case.

Opening the detail activity for real under Robolectric probably touches more than the cart does. The product page's toasts and store appear to read the application from the service locator. The shared setup in TradeTestSupport currently initialises AppContextHolder and ARouter, but not ServiceLocator. I'll have it call ServiceLocator.INSTANCE.setApplication(app) right after AppContextHolder.init, as the app's own start does, so the detail screen can build without crashing. I'll update that class's comment to match. Waiting on the activity type, not on text, keeps the test independent of whatever the detail page loads from the stub server.